The award rows on the home menu's awards screens show nothing: the person, award title and message stay empty for both the awards I received and the awards I gave. Each row should show the other person (the recipient for awards I gave, the sender for awards I received), the award's title and its message.

Right now ListItemHomeMenuAwardBindingImpl finds its views, but executeBindings only clears mDirtyFlags and then runs the nested pointBinding. Nothing ever copies mBadgesGivenViewModel into titleText, subtitleText or dateText, so every row renders blank. My fix is to capture the dirty flags inside the synchronized block before clearing them. Then, when any of the bits in 0x7 is dirty and the item is non-null, I set the three texts through TextViewBindingAdapter.setText. The subtitle gets getAwardTitle and the date slot gets getMessage.

The person shown depends on which list the row belongs to. I read that from mAwardsFragment's nav args through getIsMyGivenAwards: recipient name when true, sender name otherwise. A missing fragment falls back to the sender. When the item is null I leave the texts untouched. I'll also update the class comment. A test should open the awards screen in both modes with seeded awards and check that the row texts contain the expected names.